The friend activity feed has no heading, and it shows a blank screen when there is nothing to display. Two list slots are empty placeholders: one where the header belongs, and one where the empty state belongs. Users who open the feed with no friend milestones see nothing at all. They cannot tell whether the screen is still loading, is broken, or simply has no content.

The feed should show a "Friend Activity" title at the top. When there is no activity, it should show a centered message saying there is no friend activity yet. The message should explain that friends' milestones will appear there and encourage adding more friends.

Inside the LazyColumn in FriendActivityFeed, the header slot and the empty-state branch are both bare `item {}` calls, so they render nothing. The loading path already shows placeholder cards, and only when nothing is visible yet. The populated path lists cards keyed by id. That leaves `visibleActivities.isEmpty()` as the one reachable state that shows an unlabeled, empty screen. The missing header also means the feed has no title in any state. I only need to fill those two slots. The loading and list branches and their conditions stay as they are.

For the header I use a plain Text reading "Friend Activity" in `IOSFont.largeTitle` with bold weight. I color it `Color.White` on purpose, instead of a theme label color, because the title is meant to stay white. I'll leave a comment saying so, so nobody "fixes" it to follow the theme later. I keep it as the first item inside the list, not outside it, so it scrolls with the content and picks up the existing content padding and the 16dp spacing.

For the empty state I use a full-width Column with 60dp of vertical padding. It is centered horizontally, with 16dp gaps between its children. It holds three things: the SFIcon "person.3.fill" at 50dp, a bold `title2` heading "No Friend Activity Yet" in white, and a body line in `CoralColors.secondaryLabel`. The icon's tint is `habitAccent` at half alpha so it sits dimmer than the title. The body text is center-aligned, with 40dp of horizontal padding so it wraps inside the column rather than running edge to edge. This needs imports for TextAlign and SFIcon. I'm assuming the other symbols I use, such as Column, size and Alignment, are already imported; I should confirm that before building.

Two edge cases matter. First, if activities exist but are all filtered out of `visibleActivities`, the empty state still shows, and that is acceptable. Second, a reload over an empty list may briefly show skeletons, depending on the loading condition above; I should check that. Tests should pin down that the header text is always present, and that the empty-state title and body appear exactly when loading is finished and the visible list is empty. They should also check that the empty state is absent while skeletons are showing and when cards are present.